The security settings test for changing the GSM number only covers the plain path: enter the new number, type the SMS code, confirm. It never checks the "send again" option on the SMS screen. That option should stay hidden at first and appear only after a waiting period. Tapping it should deliver a new code, and the number change should go through with that resent code. Without this, a broken resend flow would go unnoticed.

Today gsmNumberIsChangedWithTheSmsCode submits the new number and checks that GsmNoSmsFragment opens and shows 5301112233. It then reads the code from Steps.lastMessage(), submits it, closes the success dialog and confirms the stored gsm field. Nothing touches R.id.send_gsm_again_ll. I want the test to cover that control and have the change succeed with a resent code. So I rename it to gsmNumberIsChangedWithTheResentSmsCode.

Right after the SMS screen opens, I assert that send_gsm_again_ll is not shown, and I save the first message. The resend control is probably revealed by a timer posted on the main looper. So instead of real waiting, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)). That needs the Looper, Duration, shadowOf, assertFalse and assertNotEquals imports. I have not confirmed the exact countdown length in the fragment; three minutes is meant to be long enough, and I should check it against the real value. Then I tap the control through Steps.tap. Asserting that lastMessage differs from the first one pins down that a fresh code was actually sent. I then submit the first word of the new message, so the test also proves the resent code is the one accepted. The existing try/finally that restores the data saved in `before` stays unchanged.